The settings screen code is cluttered in ways that slow down anyone reading or reviewing it. Several column layouts assign the start arrangement to a local that nothing ever reads, and the shortcut-editing screen gives its remembered states long, repetitive names such as mutableStateShortcuts and mutableStateEditing that obscure what each one holds. Sibling settings files have the same kind of dead locals and unused imports. I want this tidied so each local has a short, meaningful name and no unused assignments remain, with no change at all to what the settings screens display or do.

In SettingsScreensKt the shortcuts screen remembers four pieces of state: the shortcut list loaded through ShortcutStore.loadShortcuts(appPrefs), an editing flag that starts false, and, only while that flag is true, a name and a text state that each start as an empty string. These are held in locals named mutableStateShortcuts, mutableStateEditing, mutableStateName and mutableStateText. The names repeat the type and push the meaning to the end, and they make the long constructor calls for PhotoPickerHandler, StateSetter, NameValidationLambda, SettingsScreenLambda and TypingSettingsLambda hard to scan. I plan to rename them to shortcutsState, editingState, nameState and textState. The values, their order in the remembered slots, and the arguments handed to each handler stay exactly as they are. Only the identifiers change.

Two column builders in the same file, one using padding 16 and 8 and the update section using padding 16, each assign Arrangement.Start to a local called arrangement and never read it. The measure policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.Start, so the arrangement local has no effect on layout. I will delete those assignments. The remaining statements in both blocks stay the same, from the measure policy through compoundKeyHash and the current composition local map.

I considered passing the arrangement into the layout call instead, to give the local a use. That would change the call the screen makes and risk changing behaviour, which is outside a cleanup. The unchanged statements around it show that the column already gets its alignment without it, so removing the assignment is the smaller and safer step. The only side effect the assignment could have is reading a static field, which may initialise the Arrangement class. That is almost certainly already done elsewhere in Compose, so I do not expect any visible difference.

The same pattern appears in other settings files, and I want to fix them together so the codebase ends up consistent. SettingsItemListContent, VkeyActivationSection and one branch of TypingSettingsLambda have the same dead Arrangement.Start local. TypingSettingsLambda also has unused int i = SettingsActivity.STABILITY reads. SettingsComposables stores VectorKt.DefaultFillType in a fillType local that the ImageVector builders never use. Once those go, the Arrangement and VectorKt imports become unused in the files where nothing else references them, and I will drop them there. In SettingsScreensKt I still need to check whether Arrangement is referenced anywhere else before touching its import.

The edge cases are mostly about renaming consistently. Every use of the editing state has to follow the rename: the content handler, the if condition that opens the dialog, the close setter, the dismiss lambda and the confirm lambda. A missed reference would simply fail to compile, so the compiler catches that. I also want the remembered-slot order unchanged, because composition reads rememberedValue positionally. Reordering the name and text slots, or moving the close slot, would swap which value each one gets. The comment saying the dialog exists only while the editing flag is true should still be accurate afterwards, and it will be.

Since nothing about behaviour is meant to change, testing should confirm that. The project has to build cleanly. On the shortcuts screen, the dialog should open when editing starts, its name and text fields should start empty, and both dismissing and confirming should close it. Confirming should still validate the name and update the shortcut list. The column-based screens should lay out as before, with content aligned to the start. The back arrow and delete icons should render the same.